In the journal shared/private edit dialog, picking an option and then cancelling leaves that choice in the field and on screen, even though nothing was saved to the post. Cancelling should put the shared state and its display back to what it was when the edit opened.

Right now, selecting an accordion option in onShow updates mIsShared and the display as the user picks. closeEdit only calls mPost.setIsShared when save is true. On cancel it does nothing, so the dialog keeps showing the cancelled value until setIsShared is called again, which is what the existing comment there says. That disagrees with the post, and a later save could write the stale choice back.

I'll remember mIsShared at the moment onShow runs and restore it on cancel through setIsShared, not by assigning the field directly, so the shared/private text probably refreshes too (I still need to confirm setIsShared updates the display). Taking the snapshot in onShow instead of in setIsShared means each open starts from whatever is current. I'll update the comment to match. A test should open the edit, switch the option, cancel, and check that both the field and the shown text match the starting value, and that the post is unchanged.